Across the project's activities, the Android listener callbacks use the auto-generated parameter names arg0, arg1, arg2 and arg3. In the sellunit spinner and click listeners, for example, it is hard to tell that arg2 is the selected position and that it indexes m_priv. The goal is for each callback's parameters to carry the names that describe their role: parent, view, position and id for adapter callbacks, and v for click callbacks. That way the code reads plainly and is easier to maintain, and behaviour stays exactly the same.

In sellunit, the back button's onClick, the privsell and citysell OnItemSelectedListeners, and the two other click listeners all declare their parameters as arg0 to arg3. Only privsell.onItemSelected uses any of them. It copies arg2 into the final item_i and indexes m_priv with it, where the empty entry is the placeholder that starts no lookup. Anyone reading that line has to remember what the third parameter of onItemSelected is. The same naming shows up in accusearch, result_view, result_view1 and result_view2, where onItemClick reads arg2 to index listItem, or in accusearch to compare it with 0 and 1.

I'm renaming in place and not restructuring. Spinner and list callbacks get parent, view, position and id, and onClick gets v. Every body reference has to move with its declaration. In privsell that means both the item_i assignment and the m_priv[...] check. In privsell, position stays final just as arg2 was, because inner code may capture it. I'm leaving the != comparison against "" alone. The nearby comment already says it depends on interned literals, and changing it is outside a pure rename. The other listeners in this file never read their parameters, so only their signatures change.

The main risk is missing a use. Since an old name no longer exists after the rename, a leftover reference fails to compile, so a clean build of every touched activity is the check. I also need to make sure no local variable inside these bodies is already called v, view, parent, position or id, because the new parameter names would shadow it or clash with it. Behaviour should not change. A smoke test should choose a non-placeholder province and confirm the city list still fills, and should tap list rows in the result screens and confirm they open the same targets as before.